The tests reach into private fields of objects like SoundUtil by repeating the same three lines of reflection each time (find the declared field, make it accessible, read it). This noise hides what each test is checking. The tests should read these fields in one short, uniform way.

SoundUtilTest reaches the SoundPool inside SoundUtil by calling getDeclaredField("mSoundPool") on SoundUtil.class, calling setAccessible(true) and reading it from the instance. Host repeats the same steps in reportSoundLoads and again in loadCount for mSoundPoolMap. I plan a single field(object, name) helper on Host, which already holds the shared test plumbing and a setStatic helper for statics. That way each read becomes one call, and the java.lang.reflect.Field import can leave this test. I will make the helper look the field up on the object's own class, which works here because mSoundPool is declared on SoundUtil itself.

I will also move reportSoundLoads onto the helper and drop loadCount. The wait loop must still treat a null mSoundPoolMap as "not ready" before it checks that the map holds 61 entries. The helper probably throws a checked exception, but the test method already had to handle the reflection exceptions, so its signature should not need to change. After the change SoundUtilTest should behave exactly as before: it takes the same pool and walks the same a1..a36 then b1..b25 load order. Only the way it gets hold of the pool changes.